The string-decoding routine in this JsonCallback class computes a `parity` local in several branches that nothing ever reads. These dead locals add noise, trigger unused-variable warnings and make the control flow harder to follow. They should go, with the decoding output left unchanged.

In each branch the routine advances a counter (`step`, `next` or `seed`), stores the remainder modulo 128 into `flowIndex` or `flowSeed`, and then takes the same value modulo 2 into a `parity` local. I can't find a later read of `parity` in any of these scopes. The modulo-128 results do matter, because they feed the shared `flowIndex`/`flowSeed` fields that the following branches use. So I want to drop only the `parity` computations. The 128-based assignments, the `cursor` decrement and the table lookups stay as they are. In the inner loop `parity` is declared once and then reassigned in the short-table branch, so I have to remove both the declaration and the reassignment together or it won't compile.

A cleaner rework of the `step`/`seed` arithmetic is tempting, but it could change field state, so I'm not doing it. Other files probably follow the same pattern and are worth a quick look. A test should decode strings through both the byte-table and the short-table paths, plus the `length == -1` case, and confirm the output is the same as before.